Countdown start times for each SKU are read, reset and saved through the count-down preference store. That store's public shape has changed, and the countdown manager no longer reaches it the old way. The manager should read and write the same per-SKU start-time values as before, so running timers keep their stored state.

ProductDownTimeManager reads and writes the "start_time_$skuTag" long through CountDownPreference.instance.preferences in three places: getStartTime, resetStartTime, and saveStartTime, which writes only when isTimeNeedInit allows it. CountDownPreference is changing in another file. It will now expose its singleton as a lazy holder, preferenceLazy, and the SharedPreferences as prefs, so the old instance/preferences path goes away. I am changing each of the three call sites to take preferenceLazy.value, cast it to CountDownPreference, and use prefs. The cast is there because the lazy value's declared type is probably not CountDownPreference itself. A typed accessor on the companion would read better, but I am matching what the new class exposes and leaving its surface alone.

The keys, the TIME_INIT default and the apply-based writes all stay the same, so data already stored carries over. The rest of the project still needs checking for other users of instance or preferences. A test should save a time for a SKU, confirm getStartTime returns it, then call resetStartTime and confirm the value goes back to TIME_INIT.